When someone shares a vCard contact card in a chat, the card's row in the timeline does not say who the card is for, so readers cannot tell which person it holds without tapping it. Once the card's data has loaded, the row should show the contact's name as its text, for example "Ann Lee" for a card whose formatted name is Ann Lee. Tapping that row should still open the contact's details. This makes shared cards readable at a glance, in the same way a shared file shows its name.

Today the test that covers opening message targets shares report.pdf and then ann.vcf, and it reaches the card by tapping whatever row happens to be last in ChatScreen.rows(chat). That only works because the card is the newest message. It says nothing about what the row shows, and that is the gap: the card's row probably shows the file name or a generic label and not the person. The wanted behaviour is that the row's content text reads the FN value from the card once the card is loaded.

The name is only known after the card's contents are fetched and parsed, so it probably arrives asynchronously, after the row is first bound. The row renderer has to re-bind, or be notified, when the card resolves. In the adapter code behind ChatListHelper I need to find where the card row's text is set and make it use the parsed name when one is available. I still need to check what the row shows before loading finishes and when a card has no FN. Keeping the file name as a fallback in both cases seems sensible, so the row is never blank.

The test should state the outcome a user sees. It should poll the timeline's ListView children, reading each ViewHolder's contentText, until one equals "Ann Lee". A fixed sleep would be flaky, so it retries a bounded number of times with short sleeps and HomeSession.idle() between tries. It should then tap the row by that visible text and not by its position, and assert that ContactDetailsFragment opens.